In a vertical scroll, where the height is unbounded, an aspect-ratio image view sizes itself wrongly, probably collapsing to nothing. It should fill the available width and take the height that its drawable's aspect ratio gives, so photos show correctly in scrolling lists.

When the view fits its drawable inside both bounds, onMeasure takes the scale as the smaller of maxWidth / cw and maxHeight / ch. It then builds exact specs from that scale plus padding. An UNSPECIFIED measure spec carries no real limit. Its size is probably 0 in a vertical scroll, so the height ratio wins the min and the scale drops toward zero. A side that sets no bound should simply be left out of the comparison.

I pick the scale based on the spec modes. If the height is UNSPECIFIED, the width alone decides. If the width is UNSPECIFIED, the height alone decides. Otherwise the min stays as it is. If both sides are UNSPECIFIED, the first check wins and the width is used, so I still need to confirm how an earlier branch handles that case. A test should measure with an EXACTLY width of 300 and an UNSPECIFIED height of 0. It should expect a height of 160, the same as in the bounded 300x300 case.